The method that maps the value from TelephonyManager.getNetworkType to a NetworkGeneration uses bare integers such as 1, 13 or 17. Readers cannot tell which radio technology each number means without looking it up, and a wrong number is hard to spot in review. I want the mapping to read in terms of the named network types, with every type still giving the same generation as today.

At present the switch groups raw codes. 1, 2, 4, 7, 11 and 16 give MOBILE_2G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give MOBILE_3G. 13, 18 and 19 give MOBILE_4G, and anything else falls to the default branch. The comment above the switch says these are getNetworkType values, so the natural fix is to replace each number with its TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for 3G; LTE and IWLAN for 4G. These are compile-time int constants, so they are inlined and behaviour does not change. The main risk is picking the wrong name for a number, so I check each value against its constant.

I leave 19 as a plain literal. It is probably not available as a public constant in the SDK this code compiles against. A made-up local name would hide that, and a short note there may help. Some of the constants, such as GSM, TD_SCDMA and IWLAN, only exist in newer SDK levels. The compile SDK has to define them, but older devices are unaffected because the values are inlined. A test should feed every listed code, including 19 and an unlisted value, and check that each gives the same generation as before.